The router array provider is written against unclear short names for the dependency-injection scope, qualifier and parameter helpers, so nobody can tell what it resolves or returns. It should spell out the real Koin scope, qualifier and parameter APIs, with no change in behaviour, so the navigation wiring can be read and maintained.

Today `invoke` takes the scope from `paramsProvider` and the router key from `SettingsModuleList`. It wraps `paramsProvider.fragment` in an `ArrayProvider` and resolves an `ItemConsumer` through `scope.a(Reflection.a(...), routerKey, argsProvider)`. It then packs that consumer into a one-element array and hands it to `x1.a.b0.a.p0`. The logic is fine, but the scope and key types and the resolution and packing calls have unclear names: `c2.a.c.m.b`, `c2.a.c.k.b`, `a`, `p0`. I retype the scope as `org.koin.core.scope.Scope` and the key as `StringQualifier`. Resolution goes through `scope.get` with `Reflection.getOrCreateKotlinClass`, and the result comes from `DefinitionParametersKt.parametersOf`. The arguments and their order stay as they are.

The companion is read as `SettingsModuleList.Companion` rather than `companion`, so I still need to check that the field exists under that name. `SettingsModuleBindings` registers the `ItemConsumer` factory under the same `navigationRouterKey`, and the map definitions use the same naming. A test should check that invoking the provider returns parameters whose single element is the `ItemConsumer` bound under that key for the given fragment.